The splash ad manager no longer builds against the reorganized SDK core. Error types, the result record and the tracking helpers now live in new packages. The tracking info type is no longer nested inside the load manager. The provider registry, the result recorder and the tracking info fields have new member names. The splash manager still uses the old locations and names, so the module fails to compile. It needs to follow the new API, and splash behaviour must stay the same: loader reuse per placement, the "2001" "Splash FetchAd Timeout." report and the timeout cleanup.

Today SplashAdManager imports AdError and AdErrorFactory from ad.load.api, AdResult from the same package, TrackingInfo as a nested class of AdLoadManager, ResultStore as a nested class of AdTracker, and TrackingSender from a tracking subpackage. When it sets up a placement, it looks up the placement's loader in AdProviderRegistry's loaders map. If the entry is missing or is not a SplashLoader, it creates a SplashLoader and puts it in the map; either way it then calls attachContext. On a splash timeout it builds a TrackingInfo with placementId, adUnitId, format "4", status "0" and timedOut set, records a "2001" error, and clears the load state's request, its listener and the load state itself. After that it finds the entry's result key through findResultKey, reports the timeout for that SplashAdEntry as well, and cancels the entry's timer.

The cause is purely the core reorganization. Other callers such as LoadCountdownTimer and BaseAdLoader already take their error, config and util types from ads.sdk.core.*, and use TrackingInfo as a top-level type in ad.load.task. ResultStore is now its own class in ad.load.task. Its reportError method takes a TrackingInfo and an AdError and logs info.adPlacementId. So in this file I switch imports and rename calls. The registry map becomes managers and attachContext becomes refreshContext. findResultKey becomes getRequestKey. TrackingSender.build becomes createTrackingInfo, and providerName in the config becomes configKey. The TrackingInfo fields adUnitId and format become adPlacementId and adFormat.

I could keep old-name shims in the core, but these renames are spread across many modules. Shims would only keep two vocabularies alive, so I adapt the caller directly. I keep every literal as it is: the "2001" code, the "Splash FetchAd Timeout." message, format "4", status "0", and timedOut true. The reported timeout then stays comparable with earlier data. I still set adPlacementId from loadState.adUnitId, because that is what the renamed field holds now. The cancelTimeout call stays, so the entry does not record a second timeout.

One part is less mechanical. The load state's request field no longer exists, and the clearing step now nulls cachedAd. I should check in LoadState that cachedAd really is the renamed request slot, and not a separate cache the timeout path must keep. I also need to confirm that the instanceof SplashLoader check still holds against what managers stores. The registry's getLoadManager is the lookup LoadCountdownTimer uses, and it should see the same map. AdResult now comes from ads.sdk.load.core, and I should verify its use further down still matches.

A test should pin down the following. A second setup for the same placement reuses the registered SplashLoader and refreshes its context. A non-splash entry under that placement is replaced. On timeout, reportError receives a TrackingInfo with the expected placement ids, "4", "0" and timedOut, plus a "2001" error. Afterwards the provider's loadState is null, and the matching entry's timer is cancelled, so only one timeout is recorded for that entry.